The chart fragments keep their argument-bundle keys in private static constants with names like Orgno, Unitname, Tabname and Titlename. These read like class or field names and don't match the KEY_TYPE constant declared right beside them. This generation-capacity chart fragment has the same problem, as do its sibling chart fragments. The keys should follow the usual upper-case constant style, so it is plain which values are bundle keys. The fragments must behave exactly as before, with the same key strings and the same arguments passed and read.

FactoryGernerationCapacityChartFragment declares five private static final String keys. KEY_TYPE is upper-case, and the other four are Orgno, Unitname, Tabname and Titlename, which hold "key_orgno", "key_unitname", "key_tabname" and "key_titlename". The static factory puts each value into the Bundle under these keys. onActivityCreated reads them back into orgno, unitname, tabname and titlename before calling initViews and initEvents. Nothing is broken. The mixed-case names just look like types or instance fields, and they sit awkwardly next to KEY_TYPE.

I'm renaming them to KEY_ORGNO, KEY_UNITNAME, KEY_TABNAME and KEY_TITLENAME. That matches KEY_TYPE and the Android convention for argument keys. The string values stay byte-for-byte the same. This matters because a fragment restored by the system gets its saved arguments back under these exact strings, so changing a value would quietly break the lookup. The constants are private, so only this class refers to them: the put calls in the factory and the get calls in onActivityCreated.

The same naming appears in FactoryCoalConsumptionChartFragment, RubbishFactoryPowerGernerationChartFragment, FactoryPowerGernerationChartFragment and PowerZHCYDLChartFragment. The last one has no orgno key. Other chart fragments probably need a look too, and I'll rename them all the same way so the set stays consistent. No behaviour changes, so the compiler is the main check. A useful test would build the fragment through its factory and assert that the arguments bundle holds the four values under "key_orgno", "key_unitname", "key_tabname" and "key_titlename". That pins the key strings so a later rename can't change them by accident.